The element type dialog's buttons break because the dialog's view and field names have changed. The save click reads the title from a binding field that no longer exists, and the type-picker click reads a popup field under an old name. Saving a title and opening the type picker should work again, with behavior otherwise unchanged.

OutlineDialogClickListener handles clicks for ElementTypeDialog. The save branch reads the title from getBinding().titleInput, trims it with StringsKt.trim, and then chooses the add or edit path from screenMode; any other mode returns without doing anything. The dropdown branch reads elementTypeDialog2.commonDropDownMenuPopup and throws through throwUninitializedPropertyAccessException if that is null. In the renamed dialog layout, the title field is queryInput and the popup field is typeSpinner. Other listeners, such as DetailsClickListener and SceneTextWatcher, are being switched to their new binding names at the same time.

I am only pointing the two references at the new names. I am not moving the logic into the dialog, because the trim step, the screenMode check and the null guard should all stay as they are. I still need to confirm that queryInput in ElementTypeDialog's binding really is the title EditText and not some search field. A test should check that the trimmed queryInput text reaches the add and edit paths, and that a null typeSpinner still throws.